The diagram creation modes (composite, pseudo, final and action states, plus notes, rectangles and messages) are tied to a statechart-only diagram type and the editor's current diagram accessor. Creating a state should work for any diagram that carries a state machine, not just statecharts. All of these modes should place new elements and hand them to their commands in the same way as before.

Right now `CreateCompositeStateMode` casts `editor.getDiagram()` to `StateChartDiagram`. It asks that diagram's state machine for its top state and treats a click on the top state as a click on empty space. In that case the depth comes from `BoundsHelper.getMinDepth(editor.getDiagram()) - 1`, and `editor.getDiagram()` is also passed to `command.setOwner`. Otherwise the new presentation sits one depth below the containing state's first presentation. The cast is the problem, because it limits state creation to statecharts. Diagrams that also own a state machine, probably activity diagrams since action states go through the same path, are shut out. I want the general diagram type that exposes `getStateMachine()`, reached through the editor's other diagram accessor, and I want every call site here to use that one accessor. That way the depth lookup, the `StateFinder` search and the command owner all see the same object. A single accessor also beats keeping a per-type branch.

The sibling modes for pseudo, final, action, note, rect and message creation need the same edit, so no mode mixes the two accessors. The depth rules stay the same: one below the minimum at top level, and one below the containing state otherwise. A test should create a composite state both on the top state and inside an existing composite state, then check the depth and the owner given to the command.